The list screens sometimes ask the service for the same page twice: for companies, a company's posts, information, fairs, supplies and search. This happens when the list comes to rest at the footer twice before the next page arrives. A scroll before any rows have loaded, or a tap on the footer row, can also end in a crash. Each page should be requested exactly once, and a scroll or tap with no rows behind it should do nothing. These lists need tests that pin this down.

The fair list shows the pattern today. `onScrollStateChanged` loads the next page whenever the list is idle with the footer in view, the list is longer than the screen, and `isLoadMore` is set. Nothing marks a request as in flight, so a second idle before the reply arrives sends the same page again. `adapter` is null until the first page comes, so an early idle throws. `onItemClick` indexes `fairs` with the footer's position, which equals `fairs.size()` and is out of range. I'm adding an `isLoading` flag that is set when the request goes out, and guarding the footer tap. I prefer that to disabling the scroll listener, because the guard stays local and readable. Most likely every list screen needs the same guards, so the company list and the company posts screen need a look as well.

In this company test, the new `listsPageOnce` runs the shared `Portal.pagesOnce` check on `UserLstActivity` and `HisSupplybuyActivity`. The check opens the screen with the service down, waits for the network toast and scrolls. It then serves ten rows per page, fires a second idle, and asserts the count doubled exactly once. Finally it taps the footer and expects no activity to start. The existing test also moves its wait for regions and industries ahead of starting the list, because the list takes the regions the application has at its start.